Coroutine launches in this fragment and across the app go through a project-local `CoroutineBuilders.launch` helper that takes a null context and a bare flag value of 3. That hides the real start mode and context. Every launch should call the standard kotlinx coroutines builder directly, with the context and start mode spelled out, so the behaviour is readable and consistent everywhere.

Today `FragmentPrivacyPolicy` launches `ProDestinationCoroutine` on the view model's scope (`Q_2.f(viewModel)`) through `CoroutineBuilders.launch(scope, null, block, 3)`. The null and the 3 probably stand for "use the default context" and "use the default start", but nothing at the call site says so. Other screens use differently named wrappers with the same form: `Launcher`, `AsyncBuilders`, and `x_2.o`. I want to replace all of them with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, with the block as the last argument. I prefer this over keeping a wrapper, because Java callers have no default arguments, and an explicit call documents itself.

The launch has to stay where it is: on every view creation, before the listeners are attached. Only the call form changes, not when it runs. The old import goes and the three kotlin and kotlinx imports come in. The sibling fragments and view models need the same edit. Where a scope was built with `x_2.b`, it becomes `CoroutineScopeKt.CoroutineScope`. A test should check that the destination coroutine still runs once per view creation on the view model scope, and that navigation is unchanged.